The facet memory-limit constant in the facet result class has a misspelled name ("MEMEORY"). It is used in many places: sizing the in-memory maps and deciding when results spill to the index. So the typo appears throughout the code, making it harder to read and to search for. Please correct the spelling everywhere it appears. Nothing about how facets behave should change: the limit must still be read from the `facetMemoryLimit` system property with the same default, and results must still flush to the index at the same points.

Right now the class holds a private static final int, FACET_MEMEORY_LIMIT. It is parsed once from the system property "facetMemoryLimit", with a default of "5000". That single value does two jobs. It sets the initial capacity of the LinkedHashMaps (the limit times 1.5, cast to int) in the constructor and in the stacked-field path of the add logic. It is also the flush threshold: whenever a value map, inMemoryResultMap, or the cumulative size from getMemoryMapCumulativeSize() goes strictly above it, the code calls writeIntoIndex.

There is no bug in behavior. The problem is the identifier itself. "MEMEORY" is a typo, and because the constant appears in about a dozen places, the typo spreads through the merge and add paths. Anyone searching for "MEMORY" misses all of these uses, and the name looks wrong to every reader.

I will rename it to FACET_MEMORY_LIMIT and update every reference in the class. I considered keeping the old name as an alias pointing at the new one, but that only makes sense when outside code depends on the name. This field is private, so nothing outside the class can use it directly, and an alias would only keep the typo alive. A straight rename is the cleanest fix.

The system property key "facetMemoryLimit" is already spelled correctly. I leave it exactly as it is, because changing it would silently break any deployment that sets it. The default string "5000" stays the same. Every comparison keeps its strict greater-than and still compares against the same value, and every map capacity still uses the 1.5 multiplier. The class therefore behaves exactly as before; only the name changes.

Since the field is private, the compiler will catch any reference I miss, and nothing in other classes should need to change. Still, I want to grep the project for the old spelling. That would find any reflective lookups, comments, or documentation that mention the misspelled name, though I expect none. Touching the line that declares the constant does not change when static initialization runs or what it does.

No new test is strictly needed, but there is behavior worth pinning down to confirm the rename is neutral. With facetMemoryLimit set to a small value, a map that reaches exactly the limit should stay in memory. Once it goes one entry past the limit, writeIntoIndex should run. That should hold for the single-field map, the stacked-field and stacked-time value maps, and the cumulative-size check during sub-reader merging. A second check is that the default of 5000 applies when the property is absent. If such tests exist, they should pass unchanged before and after the rename.